When the series-parallel layouter rejects a graph, some resources it created are left behind. The grouping built during the series-parallel check and the layout context built for the layout stay alive instead of being released. Every rejected graph should leave no such leftovers, so repeated layouts on bad input do not accumulate state on the graph.

In the series-parallel check there is an early exit. When the result so far is true but a vertex still has degree greater than zero, the method returns false. On that path the grouping object is not disposed. The success path and the loopExit returns probably handle it elsewhere, but I need to confirm that. In the layout entry point, a failed check resets the groups on the graph and then throws WrongGraphStructure. The LayoutContext created just before is never disposed, so whatever it attached to the graph is left there.

The fix is to release the object on each failing path right before leaving. That means calling grouping.dispose() before returning false, and context.dispose() after groups.resetGroups(graph) and before the throw. Reset must come first because it probably still needs the context's DecompositionGroups. I also update the comment so it mentions disposal. I'd rather not wrap everything in try/finally, because the success path keeps using the context and the grouping. A test should run the layouter on a graph that is not series-parallel, expect WrongGraphStructure, and check that the graph has no leftover groups or context data afterwards.